The mini-app file system bridge has bugs that make JS callers misbehave. When the AI service is unavailable, copyFile never calls back, so the JS promise hangs. Reading a text file rewrites its line endings to CRLF and can change the trailing newline. Reading a file in binary mode returns only the last 1024-byte buffer instead of the whole file. An IOException during a read gives no error response. Reads should return the file's exact contents, and every failure path should report an error to the caller.

In copyFile, a null IReactAIService causes an early return without touching the promise, so the JS side waits forever. I'll answer it through JsCallbackUtils.onSuccess with createResp(-1, null) before returning. That matches the success-callback-with-code style the module probably uses elsewhere, rather than adding a separate reject path.

In the read path, the text branch calls readLine, appends "\r\n" after every line, then trims the last two characters. That turns LF files into CRLF. A file ending in a newline loses it, and one without a final newline keeps its last characters only because the trim removes the appended "\r\n". I'll read into a char[1024] with reader.read and append exactly what comes back, so the content is preserved byte for byte after decoding. The binary branch loops inputStream.read into one buffer and then calls Arrays.toString(buffer). For files over 1024 bytes that gives only the last chunk. For short files it also carries stale or zero padding. I'll collect each chunk into a ByteArrayOutputStream, writing only readDone bytes when it is positive, and stringify bos.toByteArray(). The output format of Arrays.toString stays the same, so the JS contract is unchanged. An empty file yields "[]".

In the IOException catch, it currently only logs and falls through to whatever value holds. I'll send createResp(-1, "error") and return. The finally block still closes the streams.

Tests should cover: a null service still gets a callback; an LF file with and without a trailing newline round-trips unchanged; a binary file larger than 1024 bytes returns every byte; and a forced IOException yields code -1.